The sound-playing code in the spawn procedures, such as AwfulSpawnProcedure, and in similar item procedures wraps every registry lookup in a redundant SoundEvent cast. Some files spell it out fully qualified. Each also carries an import that exists only for that cast. This clutters every call and triggers redundant-cast warnings. The wanted outcome is the same sounds with the casts and the now-unused imports gone.

Right now AwfulSpawnProcedure plays the ghast scream in two ways. On the server side (when m_5776_ is false) it calls m_5594_ with a null player so everyone hears it. Otherwise it calls m_7785_ locally with volume 1, pitch 1 and false as the last argument. In both calls the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast adds nothing. The SoundEvent import is only there to support it. I am dropping the cast and the import and leaving the arguments and branch structure untouched.

The same pattern appears in the Frostmaw, Deadking, Monstrosity, FinPeches, Sickle, Shard and Gem procedures, so I am cleaning them all together. One of them writes the fully qualified net.minecraft.sounds.SoundEvent form. Before removing each import I need to check that the file names SoundEvent nowhere else. This is a behaviour-neutral cleanup, so compiling without redundant-cast warnings is the real check. A quick in-game spawn should still play each sound with its pitch unchanged, for example 0.8 for the ravager roar and 0.7 for the dragon growl.